The overrides in FakeVideoPlayerListener, which implements Player.Listener, use meaningless parameter names such as i, z, j, f, p0, list, i2 and positionInfo. Someone reading the class or stepping through it in a debugger cannot tell what each argument is, such as whether an int is a reason, a repeat mode or a width. The parameters should carry descriptive names that match what each callback actually receives, so the listener reads clearly and stays consistent with the interface it implements. Behaviour must not change at all.

FakeVideoPlayerListener implements Player.Listener and overrides a long list of callbacks. Each override is final and only forwards its arguments to the interface default through Player.Listener.super. The forwarding is fine. The problem is naming. Parameters are called i, z, j, f, p0, list and i2, so a signature like onPlayerStateChanged(boolean z, int i) says nothing about which flag or which state it carries. In the three-argument onPositionDiscontinuity the second argument is named positionInfo while the first is oldPosition, which hides the old/new pairing.

The fix is to rename every vague parameter after what it represents in the Player.Listener contract. The ints that describe why something happened become reason, as in onMediaItemTransition, onPlayWhenReadyChanged, onPositionDiscontinuity and onTimelineChanged. In onPlayerStateChanged the boolean is playWhenReady and the int is playbackState. The longs carry their units, giving seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs. The surface size becomes width and height, device volume becomes volume and muted, and the float in onVolumeChanged becomes volume. CueGroup becomes cueGroup and the raw List becomes cues. The remaining booleans become isLoading, isPlaying, shuffleModeEnabled and skipSilenceEnabled, and the audio session id becomes audioSessionId. For the three-argument onPositionDiscontinuity I rename positionInfo to newPosition so it pairs with oldPosition. I keep existing good names such as mediaItem and timeline.

I considered deleting these pass-through overrides, since they only call the defaults and the class could inherit them. That would change the class's shape, though. Every override is final, and that probably exists on purpose to stop subclasses from overriding these callbacks. Removing them would drop that guarantee. Adding real behaviour is out of scope too. A rename alone keeps the class equivalent.

Java parameter names are not part of a method's signature for overriding or for callers, so nothing outside this class has to change. Each rename must reach both the declaration and the forwarded call inside the same method. A missed one would either fail to compile or, where a field shares the name, quietly refer to the wrong thing. I need to check that the class has no fields named volume, reason, width, height or similar that a new parameter name would shadow. Where such a field exists, the forwarded call would still use the parameter, which is correct, but other code in the class would deserve a second look. The onCues(List) overload keeps its raw List type. I am only renaming here, not adding generics, because changing the type could change how it relates to the interface method.

Both onCues overloads and both onPositionDiscontinuity overloads still differ by type, so overload resolution does not change. The onLoadingChanged and onIsLoadingChanged methods both end up with an isLoading parameter, which is fine because they are separate methods. The Override comments that name com.google.android.exoplayer2.Player.Listener stay as they are.

There is no behaviour to test. Any existing tests that drive this listener should pass unchanged, and a clean compile is the main check that every renamed parameter is used consistently in its forwarding call. If anything, a test could confirm that each callback still reaches the interface default without throwing, but the rename alone does not need a new test.